The student-list check screen reaches its views through names its binding class does not expose. It expects firstRadio, secondRadio, thirdRadio and fourthRadio for the four radio buttons, recycler for the list and smartLayout for the refresh layout. Because those fields are missing, the screen cannot compile. The binding should offer those names for the same views, and the existing names should keep working.

ActivityCheckStudentListBinding takes the four radio buttons, the radio group, a MultipleStatusRecycleRecylerview and a SmartRefreshLayout through its constructor. It stores them as first, second, third, fourth, radioGroup, recyclerView and refreshLayout. The screen code uses other names for those views, so it fails to compile against this binding. Renaming the existing fields would fix the screen but could break any other code that still reads the old names. So I'll add six final @NonNull alias fields: firstRadio, secondRadio, thirdRadio, fourthRadio, recycler and smartLayout. Each one is assigned from the same constructor parameter as its original, next to the original's assignment.

The constructor signature stays the same, so subclass calls need no change. There is one known risk. The four RadioButtons are passed by position in the order first, fourth, second, third, so a misordered caller would give the wrong button to both the original and its alias. The aliases don't make this worse, but I need to check that each alias copies the matching parameter: fourthRadio from fourth, not from the next argument. A test should build the binding with four distinct buttons and assert that each alias is the same object as its original (firstRadio is first, recycler is recyclerView, smartLayout is refreshLayout). One other binding, ActivityErrorbookCheckRecordBinding, needs the same recycler and smartLayout aliases.